Across the game's screen and entity classes, the reference back to the main MIDlet object is stored in a field called `obg`. That name is unclear and tells a reader nothing about what it points to. In this loading screen it is used throughout: to draw the warning image, to draw the status text, to copy the game's background colour, and to switch displays when loading finishes. The wanted outcome is that the field name plainly identifies the `Fama` instance, matching the parameter name some classes already use. Behaviour, drawing and screen transitions must stay exactly as they are.

WaitForm keeps a `Fama` reference in a field named `obg`, assigned from the constructor argument `obj`. Everything it does goes through that field. In paint it draws `obg.intro.waring` in landscape, or draws `obg.fontWhite` text with a progress bar in portrait. In setBg case 1 it copies `obg.gameCanvas.bgColor`. In animate it watches `obg.myThread`, and when the thread is over and `count` has reached `MyThread.count`, it switches on the thread type. That switch sets `obg.animator.gemeState`, calls `obg.display.setCurrent` with intro, gameCanvas or inst, and nulls `obg.myThread`. Nothing is broken. The problem is that `obg` is an unclear name, so every line using it reads poorly.

Other classes share the same field. Man already takes a constructor parameter named `fama` and assigns `this.obg=fama`, so the mismatch is easy to see. Renaming the field to `fama` makes it say what it holds and brings all these classes in line. I could keep `obg` and only add a comment, but that leaves every use site hard to read. I could also rename only WaitForm, but that gives an inconsistent codebase. So the field becomes `fama` in WaitForm, Game, Intro, Man and the other classes that hold this reference. Because the name is package-visible, I also need to look for any cross-class access such as `something.obg`.

WaitForm's constructor parameter stays `obj`, so a plain `fama = obj` is enough and needs no `this.` qualifier. In Game the parameter itself is renamed to `fama`, so `this.fama = fama` is required there. Man then writes `this.fama=fama`. Intro uses `this.fama.gameCanvas` in places, which is fine. I have to replace every occurrence. A leftover `obg` would fail to compile, which is a useful check. The one real risk is a local variable or parameter named `fama` hiding the field where the bare name is used. I should look for that in methods outside the constructors.

No logic changes. Everything stays the same: the case numbers in animate (4, 20, -100, 22, 23, 1000, 12), the `count += 25` step, the `fillRect(0, 305, count, 3)` bar, the text position at 120, 290, and the `MyDispose.bgColor` assignment. Comments, including the note that nulling myThread makes the switch run only once, are left as they are.

There is nothing new for a test to check beyond the current behaviour. The best check is a clean build with no remaining `obg` references. After that, a smoke run should go through each loading path and confirm the right screen appears with the right `gemeState`: back to intro, new game or restart, continue, into and out of instructions. It should also confirm the progress bar and text still draw in portrait and the warning image still shows in landscape.